The type behind building and tile pieces is named Item15, which says nothing about what it is. Code handling buildings, visitors and tile patches is hard to read because of it. It should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In MoveStep, both the undo path and applyWithResult fetch the building through owner.getBuilding() into a local typed as Item15. They then read its position and altitude, and applyWithResult also its size codes, to build a LayeredEntry. The type's name gives no hint that it is a placed piece. Elsewhere the code already uses "piece" for these objects, for example CountingFilter's accept parameter. So I am renaming the type to Piece rather than adding a wrapper or alias. A wrapper would mean two names for one thing and a lot of forwarding methods.

This is purely a rename. MoveStep stays as it is: it removes and re-adds in the first path, and only adds using the building's current codes in the other. Every reference has to move together or the build breaks. That includes Renderer3.build, CellActionHandler.handleBatch, the Acceptor<Item15> visitors, PlacementValidator3 and TilePatchGroup's patches array, and probably more. The compiler is the real check here. Existing tests should pass unchanged.